The basin type used throughout the GUI is still called BasinProxy, and the data access class is still called DataManager. Code outside the model package should use the renamed model types so that every caller refers to the basin by one consistent name.

Right now this window close listener imports BasinProxy and stores it in basinRef. The constructor also takes it as its last parameter, after the DiscretizationFrame, the BasinCloser and the FilterPanel. The model package is renaming BasinProxy to BasinModel and DataManager to ModelRegistry. Until every GUI reference moves over, the build probably breaks. This listener is one of many small callers. The others include BasinCloseHandler, ExplorerUnitListener, BasinMapShowTask, the actions2 classes and WindowCloseAdapter. Each one only needs its imports and its declared types changed, and the actions2 classes also need their DataManager.getBasin() calls changed to ModelRegistry.getBasin().

I'm keeping the field and parameter names, such as basinRef here and basinProxy elsewhere, rather than renaming them as well. That keeps the change a pure type substitution with no change in behaviour. I'll check whoever constructs this listener, probably DiscretizationFrame, to confirm it already passes a BasinModel. A clean compile of the whole GUI tree, with no remaining BasinProxy or DataManager imports, is the real check. Existing close-window behaviour tests should pass unchanged.